WebActivity and the other minimal pages (publish, detail page, video player, pictures) extend AppCompatActivity directly. Each sets its own layout in onCreate, unlike the rest of the app's screens. They should follow the app's shared base activity so lifecycle setup and behaviour stay consistent across screens.

Today WebActivity overrides onCreate, calls super, calls setContentView with R.layout.activity_web, and then reads web_title, sets tv_page_title, wires iv_page_return to finish, and goes on to set up the LollipopFixedWebView. None of this goes through the project's BaseActivity, so whatever that base class provides is skipped on these screens. I plan to extend BaseActivity<IPresenter> and split the code into its template hooks. getLayoutId returns R.layout.activity_web. createPresenter returns null, because this page has no presenter. The body of onCreate moves into initView unchanged. I still need to check that BaseActivity tolerates a null presenter, for example when it attaches or detaches the view, and that it calls initView after it sets the content view. If it doesn't, findViewById would return null.

The same conversion applies to PublishActivity, PageActivity, VideoPlayerActivity and PicturesActivity, so all five stay uniform. The Bundle and AppCompatActivity imports are no longer needed. A test should open each page with its extras, including missing titles or images, and confirm that the title text renders, that back finishes the activity, and that content loads as it did before.